The user-detail repository still sends its requests through the old `HttpApi` class. The rest of the code now goes through the shared `api.endpoints.HttpRequestUtils` helper: the new user-detail presenter, the Alipay cash-out helper and the common list view model all use it. This repository is one of the remaining callers of the old entry points. It should load the profile, load later pages by order key, and report failure code and message through the same request helper as everything else. That way one API layer serves the whole app and the old one can eventually go.

Today `UserDetailRepository` makes two calls. `loadUserDetail` calls `HttpApi.requestUserDetail` with the loading tag and the held user's id. `loadNextPage` calls `HttpApi.requestUserDetailPage` with the page, the user id and the order key kept in `detail`. In both `onError` handlers the callback's failure is built from `HttpApi.getErrorCode(response)` and `HttpApi.getErrorMessage(response)`. The merging logic in the success paths is fine; `detail.updateData(page, ...)` on the next-page path is the part I can see. What needs to change is only the layer the requests go through. The presenter, `PayHelper` and `CommonListViewModel` already import `api.endpoints.HttpRequestUtils`, so this class is the odd one out.

The change is a straight rename at the call sites. The import becomes `api.endpoints.HttpRequestUtils`. The two requests become `getUserDetail` and `getUserDetailPage`, with the same argument order as before. The error extraction becomes `getResponseCode` and `getResponseDesc`. I'm not adding an adapter or keeping `HttpApi` as a thin forwarder. Other callers already use `HttpRequestUtils` directly, and forwarding would only keep two names alive for the same requests. I keep the `JsonCallback` callbacks as they are, including the `onSuccess(response, call)` signature this file uses. I should still check that this signature matches what `JsonCallback` expects, because the new presenter overrides a three-argument `onSuccess`.

I need to confirm a few things. `getUserDetailPage` must take (tag, page, id, orderKey) in that order. `getResponseCode` must return the type `callback.onFailure` expects. I also need to know how `getResponseDesc` behaves when `response` is null. The presenter and `PayHelper` guard against a null response before calling it, but this repository does not, so a transport error with no body may need a look. A test should check that a failed load still passes code and message through to `onFailure`. It should also check that the next-page request carries the stored order key and the user id.